SmallUrlSubscriber and the other prefetch subscribers extend a Fresco base class called `c` and take callback parameters typed `d<Void>`. These names are unclear and say nothing about what the types are. The subscribers should refer to Fresco's data-source types by their readable public names, `BaseDataSubscriber` and `DataSource`, so the callback code is understandable. Behaviour must stay the same.

SmallUrlSubscriber currently extends `c<Void>` and overrides two callbacks, `d` and `e`, each taking a `d<Void>`. Both callbacks return early unless `active` is true, `preloader.loadedUrls` is non-null, and it contains this subscriber's `url`. I want only the type names to change. The imports and signatures will point at `BaseDataSubscriber` and `DataSource`. The overridden method names `d` and `e` stay as they are, because they have to match what the base class declares. I should confirm they still line up. I'll keep imports rather than fully qualified names, since this file already imports the two types. The fully qualified style used in a couple of other subscribers is fine there but adds nothing here.

This cannot be done in one file alone. PicListSubscriber, SmallPicSubscriber, LargePicSubscriber, ImageDataSubscriber and the subscribers in the activity and view packages all move to the same names. SmallPicSubscriber also types its prefetch requests as `DataSource<Void>` before adding them to `preloader.largeRequests`. That list's declared element type in AtlasImagePreloader, and FrescoUtils.prefetchToDiskCache's return type, probably need checking too. A test should confirm the project builds, and that results for URLs outside `loadedUrls` are still ignored in both callbacks.